The search page and the search product results screen ask Koin for SearchMainComposeViewModel and SearchProductsViewModel. Neither is declared in the product module, so those screens cannot get their view models. Both should be provided so the screens open and work.

The product module declaration registers the product list and sheet view models and the SearchRepository, which is built from a `get()` dependency, the encrypted cache store and the search term and recent user DAOs. The only search view model it declares is SearchUsersViewModel. SearchMainFragment and SearchProductResultsFragment both get theirs through `by viewModel()`, so resolving them fails. The results screen's filter listener and sort collector also read the fragment's view model now, so it has to exist there too.

I am adding two `module.viewModel` entries next to the user search one. SearchProductsViewModel takes two arguments that Koin can resolve, as SearchUsersViewModel does. SearchMainComposeViewModel takes a UserRepository built inline from `get()`, probably because UserRepository is not a binding of its own in this module. That still needs a look against the constructor. I am also updating the class comment. A test should open the search page and the results screen through the main screen runner and check that both view models resolve, and that sort and filter results still apply.